The article repository is the odd one out: it imports RxJava 3's Single and the rx3 coroutine bridge, while the surrounding data layer, such as the filter repository, works on RxJava 2 and awaits through the rx2 bridge. The mismatch breaks composition of its Single chain. It should build and behave on RxJava 2 like its neighbours.

Right now the repository builds its Single<Article> from io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.rxSingle. Later in the chain it passes SwitchLambda(this, 9, sku) straight into flatMap and DispatchingFunction(29, this) straight into onErrorResumeNext as function objects. The other repositories, like FilterRepository, await through kotlinx.coroutines.rx2 and are moving to io.reactivex.Single, so this class is out of step. Passing those helpers raw to RxJava 2's operators probably does not resolve, because their interfaces differ from RxJava 3's.

I switch the imports to io.reactivex.Single and kotlinx.coroutines.rx2.rxSingle. I wrap both helpers in lambdas that call them and cast the result to Single<Article>, the same way the ArticleSimplesAction step already does. For onErrorResumeNext, the lambda takes a typed Throwable so that the function overload is chosen. The casts are unchecked, so a test should pin down both paths. One case is a successful load that yields the switched Article. The other is a failing source whose error is resumed through DispatchingFunction case 29. Callers and the rxSingle builder call still need a look, to confirm they expect RxJava 2 types.